The main-screen click handler is hard to read. It opens the navigation drawer by calling an unclear one-letter method with a bare number for gravity, and it carries redundant casts. The readability cleanup should continue, with renamed identifiers replacing opaque ones so the drawer-opening path can be followed and maintained.

In case 0 of the click handler, the code null-checks `navigationListener`, casts it to `MainActivity`, and takes `binding.drawerLayout`. It then calls `drawerLayout.d(8388611)` to find the drawer view, and throws "No drawer view found with gravity LEFT" when nothing is found. The `(Object)` cast on the null check and the `(DrawerLayout)` cast on `binding.drawerLayout` both look unnecessary. The call `d(...)` and the magic number hide the intent, which is to locate the drawer at the start edge. Renaming it to `findDrawerWithGravity` and passing `Gravity.START` (which needs the `android.view.Gravity` import) states that intent directly. The exception text stays "LEFT", as the existing comment notes.

The same renaming work touches `SideSheetBehavior`, where `L` becomes `viewRef` and `z` becomes `startSettling`. That means callers such as `BasetimeRunnable` and `LibraryPartsTest` have to be updated together. `DrawerLayout`'s own method needs renaming as well, and any other callers of `d` probably need a look. None of this should change behavior. The existing side-sheet test, which checks that the view ends up at left 150 and visible, should still pass. A similar test could assert that clicking opens a start-gravity drawer, and that the LEFT message appears when no drawer exists.